The code uses unclear, single-letter holder types (jz0, iz0, fz0) with a field named e to pass values out of lambdas and callbacks. These should be replaced with the standard Kotlin reference holders, so readers see a mutable object, long or boolean reference at a glance and the duplicate wrappers can go away.

Right now fetchStatus creates a jz0 holder, seeds its e field with an empty string, and runs z8 through tu0.p. z8 writes the instance id into that holder by casting its first argument to jz0, and fetchStatus then returns whatever ended up there. The cache update path works the same way. It passes a jz0 into yz0, and yz0 sets e to the se entry it puts into the map. The caller then reads that value back, and if it is still null it builds an entry from the arguments, using "" as the key when c01.a rejects it. In the zip reader, iz0 holds long sizes and offsets and fz0 holds a boolean flag. These act exactly like kotlin.jvm.internal.Ref.ObjectRef, LongRef and BooleanRef, but under names that say nothing.

I'm switching every user to the Ref types at once instead of renaming the holders. Leaving even one cast behind, like ((jz0) a) in z8, would break at runtime, because the holder it receives would now be an ObjectRef. The same goes for the yz0 constructor and the kq1 callback, which receive these holders and probably still need a look. Behaviour must not change. A test should check that fetchStatus still returns "" when z8 never writes, and returns the stored id when it does. It should also check that the update returns yz0's entry, and that zip64 entries with 0xffffffff fields still resolve their sizes and offsets.